The user-module feedback adapter still imports IconFontTextView from an outside common package and reports item clicks through a separate tracer. The mine module's feedback adapter should report clicks through the shared tekiapm click reporter, and both adapters should use the project's own widget package, so click data arrives consistently from one place.

Today the FeedBackAdapter's item click listener, after running the listener logic and possibly calling notifyDataSetChanged, calls ClickTracer.trace with the view, the elapsed time since viewClickTime, and 0, then MethodTracer.end. The sibling feedback adapter in the mine module does the same job through AppExitHelper.trackClick. Two different reporters for the same event mean the data is split, and the IconFontTextView import points at a foreign common package while the mine adapter already uses com.zentezo.hy.basic.ui.widget.IconFontTextView.

I'll switch both adapters to CobraClickReport.reportSafely from the tekiapm component, which sits next to the MethodTracer already imported. I'll pass the same three arguments so the measured duration, covering the listener call and the refresh, stays as it is. I'm picking the shared reporter over keeping either old tracer so both modules report the same way. The name suggests reportSafely does not throw, but I still need to check that. I also need to confirm the ui.widget IconFontTextView matches the old one's attributes in this module's layouts. A test should click a feedback item and check that one report arrives with the view and a non-negative duration.